The summit notice (contest) screen has no test for what happens when its notice cannot be loaded. In that case the screen should turn the notify-me button into a reload button, keep the prize block hidden, and not navigate anywhere. The tests also need the signed-in user to be visible to the contest screen, so results do not depend on leftover user state.

The test class already signs a user in during setUp through BXSalesUserManager and clears it in tearDown along with UserUtils. The contest screen, though, probably reads the signed-in user through a second manager under com.sollevia.module.utils, BxSalesUserManager, and possibly through a cached UserBeanUtils. If I only update the app-level manager, the notice screen may behave as if nobody is signed in. Then a failure test would pass or fail for the wrong reason. So setUp also writes the same user into the module manager and clears UserBeanUtils, and tearDown removes the user from both places and clears UserBeanUtils again. That keeps one test's user from leaking into the next. I would rather mirror the user this way than change the screen to use one manager, because this is a test-side change.

For the new test, I stop the mock server before opening SummitNoticeActivity through makeIntent, so the notice request fails. After settle(), the test checks three things. The tv_summit_notify_me text equals the summit_reload string. The rl_summit_money block is INVISIBLE rather than GONE. No activity has been started. Whether server.stop() in tearDown tolerates an already stopped server still needs a check.